This factory map still builds several bindings that should no longer come from it: the contextual resolver (id 8), the data-sensitivity MobileConfig (45), Android Resources built from the bundled Context (54), the high-priority background-thread init iterator (30) and the image pipeline factory (74). Similar entries are being dropped from the sibling factory maps. These ids should stop resolving here, and the file should stop depending on classes it no longer uses. Stale entries keep unneeded dependencies and could build the wrong object if an id is later reused.

Right now the switch in UL$factorymap0 maps id 8 to ContextualModule.provideContextualResolver, 45 to DataSensitivityMobileConfig.getInstance, 54 to AndroidModule.provideResources applied to BundledAndroidModule.provideContext, 30 to NeedsHighPriorityInitOnBackgroundThreadIterator.getInstance, and 74 to ImagePipelineModule.provideImagePipelineFactory. Each one hands the injector to a factory and breaks out with the result. The neighbouring factory maps are losing the same kinds of bindings, such as the contextual resolver and the image pipeline factory, so this map probably has to change in step. Otherwise this map is the only one that still answers for those bindings.

I will delete those five case blocks and leave the other cases as they are. The id-54 block has a comment about the Context resolving first, and it goes with that block. I will not remap the ids to other providers here. Where these bindings should live now is decided elsewhere, and filling the ids with something new would make a stale caller quietly get a different object. DataSensitivityMobileConfig appears in this file only in the id-45 block, so its import goes too. ContextualModule, AndroidModule, BundledAndroidModule, ImagePipelineModule and NeedsHighPriorityInitOnBackgroundThreadIterator may still be used by other cases. I still need to check each import and drop any that are left unused. The comment on case 56 refers to case 51, which stays, so it remains correct.

The main edge case is what a request for one of the removed ids does now. It falls through to whatever the switch does for an unknown id, and I still need to look at that path to confirm it fails clearly rather than returning null unnoticed. I also need to search the multibind sets and the generated id tables for any remaining reference to ids 8, 45, 54, 30 or 74 in this map. A test should confirm that the remaining ids, such as 9, 16 and 56, still build their objects. It should also confirm that the removed ids no longer produce a contextual resolver, resources or image pipeline factory from this map.